The study screen's view model relies on two helpers that are being consolidated. Navigation calls to container screens, such as the book detail and course package screens, pass the application as an extra argument. The listen-book parameters still use the old parameter class. The shared listen-book queue and other view models now expect the unified dubbing parameter type and the simpler navigation signature. This view model must compile against those and behave as it does today.

In StudyViewModel, notification types 1013 and 1016 open BookDetailFragment and CoursePackageFragment through startContainerActivity. Both calls pass getApplication() as the first argument, followed by the canonical class name and a bundle. XbzVideoViewModel is moving to a two-argument form that takes only the fragment name and the bundle. The base view model probably supplies the context itself now, so I drop the application argument here too and keep the bundles unchanged: bookId for the e-book, and bookId, name and introduction for the course package. I still need to check that no other caller relies on the old overload.

initParams builds the listen-book parameters from a ListenBookInfo. Its body sets the book name, the book id, the page limit and so on. The new AudioQueue reads a DubbingParams from BookParamsManager and checks getBookId and isSinglePurchased on it. So I switch the import, the return type and the constructed object to DubbingParams and leave the setter calls as they are. That only compiles if DubbingParams has every setter initParams uses, which I need to confirm. Every caller of initParams also has to accept the new type. A test should check two things. First, initParams copies the book name, id and page limit into the returned object. Second, the 1013 and 1016 branches start the right fragment with the same bundle contents as before.